The cloud player screen in the camera demo has no test coverage, and its record button shows the wrong label. After pressing it to start recording it reads "开始录像", and after stopping it reads "停止录像". The label should always name the action the next press will take. The cloud player's recording, capture, stream switching, remote-recordings list and device settings (including reading and formatting the SD card) should be exercised end to end, the same way the other camera screens are. These features are easy to break without anyone noticing.

The camera test class already opens camera screens over the live view with `over`. That helper pauses the live view once and then launches the requested screen on window 0. Right now it pauses the live view as soon as it is asked, whether or not the live picture has come up. That is fine for screens that do not depend on the connection. The cloud player reuses the live view's connection through the same intent extras, though, so if I pause too early the player may come up before anything is connected. I'll make `over` wait until the live view's `linkState` indicator is GONE, with a 5000 ms bound, before pausing. Waiting in the one shared helper covers every screen opened over the live view. Adding a separate wait in each test would be more scattered.

In JVCloud2PlayActivity's `record`, the labels are inverted. The branch that stops recording sets the button to "停止录像", and the branch that starts recording sets "开始录像". The toasts are correct; only the button text is swapped. I'll swap the two `setText` calls so the button reads "停止录像" while recording and "开始录像" after stopping. The first test should pin exactly that. It presses the button, checks the label, checks that one file appears under AppConsts.VIDEO_PATH, then presses again and checks the label flips back. The single-file check probably depends on the video directory starting empty for each test, which I should confirm in the base setup.

For the other player actions I'll call the activity's public handlers directly with a null view: `capture`, `changeStream`, `remotePlay`, `deviceSet` and the settings' `formatSDCard`. Those are the methods the layout wires to buttons, so calling them matches what a user's click does. I'll assert on the toasts: "抓拍成功", "切换到高清，changeIndex=1" and, after formatting, "格式化成功！". A small `cloudPlayer` helper opens the live view, opens the player over it with the live view's intent, and waits for the "视频连接成功" toast so every test starts connected.

Navigation goes through the system. `remotePlay` and `deviceSet` start new activities, so I'll read the next started intent and check its component is JVRemote2ListActivity or JVCloud2SetActivity. Then I'll open that screen through `over` with the same intent, mirroring how the system would place it. The recordings list is asynchronous, so I'll seed one 1 MB file with `onCard` and wait until the `videolist` adapter reports exactly one row. In settings, clicking `storage_set` should load the card. I'll wait for `device_situation` to start with "0.00GB/30.00GB" and check that `device_state` reads "正常" before formatting.

Edge cases are mostly about timing. The connection, the list and the card info all arrive later, so each gets an `await` bounded at 5000 ms instead of an immediate assertion. The capture and stream toasts are checked right after the call, which assumes those handlers toast synchronously. The record-file check likewise assumes recording creates its file before `record` returns. Both are worth confirming if the tests prove flaky.